Asking for a runtime permission reports each permission's status right away, before the user has answered the system dialog. So a grant is reported as "denied", and a refusal is acted on too early. Results should be reported only once the user responds, so callers see the real outcome.

Today `requestPermissions` in `PermissionHandlerKt` calls `activity.requestPermissions` for the missing permissions and then, at once, builds the id-to-status map and calls back. The dialog has not been answered at that point, so the statuses are stale. When nothing is missing, reporting at once is still right. Otherwise I register a one-shot listener with `UTSAndroid.onAppActivityRequestPermissionsResult` before asking, and report from it. The listener removes itself with `offAppActivityRequestPermissionsResult` so a later request does not fire it a second time. I re-read the status for each id instead of trusting the grant array, which keeps one source of truth.

The tests need to change as well. PermissionsTest should check that nothing is reported before the answer. It should then grant location, feed the result in, and expect both entries as granted. In PickersTest, the user refuses through `requestPermissionsResult` with -1 codes. Only then should the settings toast and the settings intent appear.